When a wallet API call fails, the wallet screens (withdraw, passbook, payout details) can crash or get stuck. A response with no body throws instead of being treated as a failure, so the loader never goes away. A failed UPI save leaves the submit button disabled for good. The passbook opened offline has a dead bottom navigation. The withdraw screen's UPI list should refresh each time it is shown, and its live ticker should stop once the screen is destroyed. Every failure should end with the usual "Something Went Wrong" toast, with the loader and dialogs closed and the screen still usable.

Several wallet callbacks read `response.body()!!` straight away, without checking the HTTP status. This happens in the social-data and withdraw-history loaders of `ScreenWalletWithdrawFund`, in the wallet history loader of `Transaction`, and in `ScreenWalletManage`'s payment-details and UPI-save calls. A server error gives a null body, so the callback throws before any toast runs and, everywhere but the UPI save, before `Loader.hide()`. The user is left with a spinner and no message. In `Transaction`, the offline check returns early from setup, so the swipe and bottom-nav listeners are never set.

For the body problem, I want one failure path rather than a second copy of the error handling. I can write `val body = response.body() ?: return onFailure(call, Throwable(response.message()))`. Then a bad response ends exactly like a network failure: the loader is hidden and "Something Went Wrong" is shown, with nothing duplicated. In `ScreenWalletManage`, I also need to fix the `onFailure` signature for payment details so it matches `Call<JsonObject>` and can be called directly. For the UPI save, both `onFailure` and the status-false branch must set `upiSubmitFlag` back to true and re-enable `btnUpiSubmit`. Otherwise a single failed attempt locks the dialog. In `Transaction`, I will turn the early return into an if/else-if chain so that being offline only skips loading.

The withdraw screen should reload its UPIs on resume, so I will drop `paymentMethodList()` from the onCreate block. That only holds if the call already runs in onResume, which I still need to check. Reloading means `upiNumbers` and `upiTypes` would gain duplicate entries each time. So I will clear everything after index 0, which probably holds the placeholder entry, before refilling. The ticker on `txtDepositLive` has to stop on destroy. I need to find where it is scheduled and cancel it there, so it does not keep posting text changes to a dead view. Sharing one lazy `requestQueue` in `ScreenWalletManage` avoids building a new Volley queue per call.

The edge cases are in the counts. The withdraw screen fetches the balance both on create and on resume, so one launch with every endpoint failing should produce four toasts: balance twice, history, and social data. After that, the passbook adds two and the manage screen adds two more. I need to confirm that reading from each screen's code. With the balance failed, a withdrawal of 600 should still be refused with "Insufficient wallet Balance", not crash. Offline, the passbook's nav tap must still start `Fund`.

The first test fails the listed endpoints through `StubServer.fail`. It walks the three screens and checks the toast count at each step, along with the latest toast text and that no dialog or loader is showing. It then submits a Google Pay number, expects a ninth toast and the submit button enabled again, resets the stub, and checks that a second click saves. Finally it clears the active network and taps `nav_funds` on a fresh `Transaction`.

The second test drives `ScreenWalletWithdrawFund` through `Robolectric.buildActivity` and saves Google Pay. It then pauses and resumes twice, and each time asserts the spinner holds exactly two entries, which pins the no-duplication fix. After destroy, it idles one second so any slide in progress can finish, then records the ticker text. Three more seconds of idling must leave that text unchanged.